When the screen is recreated, for example on rotation or process restore, the cancel-order dialog and the engineer-arrived dialog lose the order they belong to. After recreation, tapping their buttons no longer acts on the right order. Both dialogs should survive recreation and still act on their own order.

CancelOrderDialog takes its JaCustomerOrderOperateReq as a constructor property. EngineerReachedDialog does the same with orderType and orderNumber. The fragment framework rebuilds a DialogFragment through its no-argument constructor after rotation or process death, so a constructor-only field has no value then. The request is lost, and instantiation probably fails outright. I'll give each class a primary no-argument constructor. A secondary constructor with the old signature puts the values into the arguments bundle with bundleOf, and the properties become getters that read back through requireArguments(). Callers keep the same call form. I prefer this to a newInstance factory, which would mean changing every call site. It also beats saving the values in onSaveInstanceState, which doesn't cover the framework's first call to the constructor.

The request has to be Parcelable for getParcelable to work. That still needs a check on JaCustomerOrderOperateReq. The test should show both dialogs for different orders and recreate the activity. It then clicks the reached button and confirms cancel, and checks that each call goes to its own order number.